BaseFragment reaches into library members with unclear one-letter names instead of the public AndroidX API. Examples are `popupMenu.a`, `popupMenu.c.d()`, `transaction.a()`, `activity.c().a()` and `actionBar.e()`. It also uses the library-internal `SupportMenuInflater`. So the fragment does not build against the normal AndroidX artifacts, and nobody can tell from reading it what the popup menu, back navigation, settings navigation or action bar setup actually do.

BaseFragment should use the documented API for each of these. It should keep today's behaviour: the option menu popup, back-stack navigation, the slide animations, and the custom action bar views. Subclasses depend on all of it.

BaseFragment does four jobs through these opaque calls. It builds a popup menu by wrapping `popupMenu.a` in a `SupportMenuInflater` and inflating `R.menu.option_menu` into `popupMenu.b`. It assigns its listener straight to the field `popupMenu.d` and toggles the popup through `popupMenu.c`. `returnToFragment` calls `fragmentManager.b()` and then `transaction.a(fragment).d()`. The settings item calls argument-less `a()` and `b()` on the transaction, then `b(container, fragment, tag)`, then `d()`. Both action-bar setup methods call `activity.c().a()` to get an `ActionBar` and then call `e()`, `b()`, `a()` and `a(view)` on it. None of these names exist on the public `PopupMenu`, `FragmentTransaction`, `FragmentManager`, `AppCompatActivity` or `ActionBar`. That is why the file can't compile against the standard libraries.

I have to map each call to its public counterpart, and most of the mapping follows from what the code uses the result for. `PopupMenu` exposes `getMenuInflater()` and `getMenu()`, so I no longer need `SupportMenuInflater`. That class is restricted to the library anyway, so I'd rather use the inflater the popup provides than keep importing it. The listener field becomes `setOnMenuItemClickListener`. The two `c.*` calls are probably `dismiss()` on an existing popup and `show()` afterwards, which keeps the current flow of dismissing and re-showing when the popup already exists.

For fragments, the pop-then-remove in `returnToFragment` reads as `popBackStack()` followed by `remove(fragment).commit()`. The argument-less transaction calls can't map one-to-one, because the public methods take parameters. I'm filling them in as `setCustomAnimations` with the four `enter/exit/enter_pop/exit_pop_anim_fragment` resources, plus `addToBackStack(null)`. I'm using the same pattern in the other fragments' transactions so navigation animates consistently. Likewise, the three argument-less action-bar calls need explicit booleans. I'm choosing `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The inflated layout carries its own title, so the built-in home and title must be hidden and the custom view enabled. The view is then applied with `setCustomView`.

Some edge cases I'm keeping as they are. `"PHILIPPINES".compareTo("INDONESIA")` is nonzero, so the settings fragment still goes into `frameLayout_primaryPhActivity_fragmentContainer` with tag `TAG_SETTING_FRAGMENT`, as the existing comment says. The try/catch blocks that swallow exceptions stay. The option-container method still casts the activity to `AppCompatActivity` with no null check; I'm not changing that here, but it probably deserves its own look. The anim resources must exist in the project, and I should confirm that.

The same kind of cleanup is needed in the sibling fragments. They have the same one-letter transaction and action-bar calls, `ContextCompat.c` and similar helpers, the RecyclerView scroll listener's `a(...)` overrides, and imports of one-letter classes. Until every caller uses public names the module still won't build, so those need to move together.

A test should pin down several behaviours:
- Tapping the option anchor shows a popup with the `option_menu` items, and a selection reaches `onOptionMenuItemSelected`.
- A second tap re-shows the popup rather than creating a second one.
- The settings entry replaces the primaryPh container with a `SettingFragment` tagged `TAG_SETTING_FRAGMENT` and adds the transaction to the back stack, so back returns to the previous screen.
- `returnToFragment` leaves the back stack one entry shorter and removes the given fragment.
- After either action-bar setup, the action bar shows the custom view with the given title and neither the home icon nor the default title.